Parameter maps are passed from the view models straight to the customer repository. So the map a request uses is the same object the view model built and still holds. Each repository call should get its own copy of the parameters. Then nothing done to the map on either side after the call can change what another side sees.

In CloudAISkinViewModel, the apply-list and AI-skin-apply requests build a map inside a coroutine and pass it to the repository unchanged. The apply-list map always carries applyCtmId, with an empty string for null. The other map carries applyId only when the id is non-empty. The same pattern repeats across the other cloud view models. Some build with hashMapOf and some with an indexed-set builder. Either way, the repository receives the caller's own map. If the repository or a later caller mutates it, the change leaks across. That is probably the reason for the change, though the repository implementations still need a look. A possible signature move to HashMap also needs checking.

Wrapping each argument in HashMap(...) at the call site is the smallest uniform fix, and I apply it to every repository call that takes a map. The copy is shallow. Nested maps such as reqData, and the permission lists, stay shared, so they need separate thought if anything mutates them.

The key rules must survive the copy: an empty applyCtmId is still sent, and a missing applyId is still absent. A test should pass a fake repository that mutates the map it receives. It should then assert the view model's map is untouched, and that both key rules still hold.